ClosureTask, the opcode-dispatched action class, is typed against interfaces and holders with unclear names: acwu, acxf, acyn and acud. This makes it hard to read and leaves it out of step with the neighbouring coroutine and lambda classes, which are moving to the standard Kotlin function, reference and unit types. Callers that pass ClosureTask wherever a no-argument Kotlin function is expected should be able to use it directly. Its captured targets should also read as ordinary Kotlin functions and references. Every opcode must keep behaving exactly as it does today.

ClosureTask holds a payload, a target and an opcode, and its single entry point switches on the opcode to run one captured action. Today it implements acwu and overrides a(). Most branches end by returning acud.a, which is plainly the "no value" result. Several branches cast their captures to the same unclear types. Case 0 stores into the a field of an acyn holder. Cases 3, 12 and 13 call a() on a captured acwu. Cases 11, 12 and 13 call a(...) on an acxf. Case 5 types a SwitchFunction10 local as acxf.

The need comes from the surrounding code. UpdateLocaleCoroutine and MultiStepCoroutine now extend SuspendLambda and take a Continuation. ContentLambda extends Lambda and implements Function2 with invoke. UpdateLocaleCoroutine reads a Ref.ObjectRef through element. Once those classes speak the standard Kotlin types, ClosureTask is left alone with the old names. A value produced as a Function0 elsewhere would no longer match a cast to acwu, and the other way round. So the class has to use the same vocabulary.

The mapping follows from how each type is used. acwu has one no-argument method that returns Object, so it becomes Function0 and a() becomes invoke(). acxf takes one argument, so it becomes Function1. acyn is a mutable box with a single field, so it becomes Ref.ObjectRef, with its field as element. acud.a becomes Unit.INSTANCE. I could keep the old interfaces and add bridge adapters, but that leaves two parallel type systems and extra wrapping on every hop. Renaming in place keeps the dispatch body the same, with only casts, method names and return constants changing. I need the imports for Ref, Function0, Function1 and Unit.

The edge cases are the branches that do not return the unit value. Case 11 returns whatever the captured Function1 returns for the payload, and it must keep passing that value through rather than turning it into Unit.INSTANCE. Case 4 has several early exits inside nested loops, and each one needs the same constant. Cases 6 and 7 return from inside blocks. Case 15 throws IllegalStateException when no Context is available, and that message stays as it is. Case 0 now writes the Ref.ObjectRef element, which has to be the same holder its reader expects. Cases 12 and 13 need a careful look. Each calls a captured Function1 with a Direction and then invokes a captured Function0, and the method each call goes through has to exist on the new type.

Beyond this file, every place that builds a ClosureTask and passes it as acwu, or that calls a() on one, has to change with it. So does every place that hands it an acyn, acwu or acxf as payload or target. The constructors of SwitchFunction10, DispatchTask2 and PostAction probably still need a check against the new types. The compiler should catch most mismatches, but casts from Object only fail at run time. Those need a search by hand.

A test should build a ClosureTask for a few opcodes and call invoke(). For case 0 it should check that the Ref.ObjectRef element gets set. For case 3 it should check that the captured Function0 runs only when the counter reads 0. For case 11 it should check that the Function1's return value comes back unchanged. The other cases should return Unit.INSTANCE. Cases 12 and 13 deserve their own test to confirm that both captured calls happen in order, UP or DOWN first and then the follow-up function.